When SSL is turned on and the SSL handshake with the game server fails, the client keeps using the https URL and cannot reach the server. After such a failure it should fall back to the plain http URL. The config should also expose a debug setting read from resources.

Right now getServerBaseUrl picks https or http from useSsl alone. useSsl is final and is read from resources, so a handshake failure at runtime has no way to change the URL. I could make useSsl mutable. I'd rather keep it as the configured intent and add a separate runtime flag, sslHandshakeFailed. The URL should be https only when SSL is on and no failure has been recorded. The flag is volatile because the networking code that sets it probably runs on a different thread from the code that reads the URL. Once set, it stays set for the rest of the process.

I still need to check where the networking layer detects the handshake failure and make sure it sets the flag. I'm also adding debugEnabled, read in the constructor next to the other resource booleans. The toggle_cc_gae_debug_enabled resource must exist in every build's resources, or the constructor will fail. A test should cover three cases: SSL on with no failure gives https, SSL on after a failure gives http, and SSL off always gives http.